The thread that sends a reply to a message still calls the message service over plain http, while the app's other request threads are being moved to https. Replies should go to the same endpoint over https, with the same path, parameters and body, so every service call uses one scheme.

Today ReplyMessageThread builds its request address as a literal string with the http scheme. It appends the security key, the version and SharedData.msDeviceId as the udid. It then posts an XML body holding the HTML-encoded message text and the reply-to message id through HttpFunctions.DoHttpPostResponse, and parses the reply with XMLPlistParser. The only thing that needs to change is the scheme. Path, query parameters, body and parsing all stay as they are.

Pulling the base address into one shared constant would be tidier, since every thread repeats it. But each thread hardcodes its own string, and the sibling threads are being switched in place too, so I keep the same one-word edit here for consistency. HttpFunctions has to handle https addresses for posts. I still need to check that. A test should confirm that the reply request uses https with the same path and query, and that the response is still parsed and reported as before.